The waterfall listeners and result handlers call the waterfall and listener interfaces by different names. This one uses scrollBy, onScrollStarted and startLoadingMore, while others use onScrollChanged, showLoadingMore, scrollToTop and so on. The like screen's listener should follow the single shared naming, so every screen drives the waterfall the same way and the code builds against one interface.

LikeWaterfallListener implements WaterfallListener. Right now it forwards scroll deltas through getWaterfall(activity).scrollBy. Its scroll-at-rest callback is onScrollStarted, and at the bottom it calls startLoadingMore. The shared WaterfallListener interface is now being settled on onScrollToTop, onScrollToBottom, onScroll and onScrolled(top, oldTop). onScroll is what ScrollCheckHandler calls when the scroll stops neither at the top nor at the bottom. So onScrollStarted no longer overrides anything and its @Override breaks. WaterfallScrollListener already moves to updateScroll and startLoading, so I am renaming the calls here to match rather than keeping aliases on the waterfall. One method name per action is easier to keep consistent across LikeActivity, Tab2, Share, AlbumDetail and Search.

Behavior should not change. The delta newTop - oldTop is still passed through unchanged, and the canLoadMore guard still comes before loading and loadNextPage. The waterfall class itself probably needs updateScroll and startLoading with the old semantics; I need to check that. A test should check three things: a scroll at rest in the middle still logs through onScroll, the waterfall gets the same delta, and reaching the bottom starts one load only when canLoadMore is true.